Several places in the codebase use names that are misspelled or meaningless, such as a loop variable called `str1` in the ring view's ratio-and-color parsing. These make the code harder to read and maintain. Wanted: clear, correctly spelled names throughout, with unchanged behavior.

In EasyRingView, the loop over `ratioAndColorList` names each element `str1`. It reads index 0 as a ratio, which is multiplied by 360 to get degrees, and index 1 as a color string. Neither use is obvious from that name. Renaming it to `ratioAndColor` tells the reader what the pair holds. The rename is local to the loop, so nothing outside it needs updating. Parsing, the fallback to `mDefaultColor`, and the skipping of non-positive angles all stay exactly as they are.

This is part of a wider naming cleanup. Examples elsewhere are `getVale` becoming `getValue`, `JsInteration` becoming `JsInteraction`, and the `SERECET`/`JPHSH` constants being fixed. Those renames do need every call site updated. I should check the whole project for remaining references so the build still compiles. No new test is needed for the view. Any existing rendering or parsing checks should keep passing, since the logic itself is untouched.